The settings accessors and request methods have names that don't match what they control. isSecondaryEnabled reads the local IP list flag, isDataFlagEnabled reads the jump IP flag, and requestLogin actually sets the one-key rule. Callers misread them, so the names should describe the actual setting.

Today ProxyToggleCallback handles the local IP list result by reading SettingsManager.isSecondaryEnabled(). That method returns AppConfig's isDnsBackupFlag(). On success the callback captures the old value, stores enabled through setDnsBackupFlag and AppSettings.setLocalIpList, then notifies observers. On failure it passes the current flag as both the old and new value. The behaviour is fine. The names are the problem. "Secondary" says nothing about a local IP list, and the same mismatch affects isDataFlagEnabled (jump IP), requestLogin (one-key set), requestUpdateStatus and requestFlagUpdate. I'm renaming them to match the AppSettings setters they pair with: isLocalIpListEnabled, isJumpIpEnabled, requestOneKeySet, requestLocalIpList and requestJumpIp.

This is a pure rename. The accessors still return the same AppConfig flags. I'm not touching the underlying AppConfig names such as DnsBackupFlag and RouteFlag, to keep the change small. Every caller has to be updated with it: this callback, GlobalToggleCallback, SettingLanguageSelectListener, and probably other UI code that still needs a check. Compiling is the real test. A test could also confirm that a failed result still reports identical old and new values.